A RecyclerView using FullyLinearLayoutManager, which sizes the list to wrap all of its items, measures those items too wide or too tall. This happens when the RecyclerView has padding or the item views have margins. Items with match_parent or wrap_content sizes are given the whole RecyclerView size, as if padding and margins took no space. Text then wraps wrongly, or the content is clipped, and the total height or width comes out wrong. Items should be measured within the space that is left once padding and margins are taken off.

In onMeasure the manager loops over every item and calls measureItem with the RecyclerView's own widthSpec and heightSpec. measureItem turns each non-UNSPECIFIED spec into AT_MOST of the same size. It then builds the child specs with ViewGroup.getChildMeasureSpec using a padding argument of 0. After that it adds the margins to the measured size anyway. So a match_parent child gets the full parent width, even though the RecyclerView's left and right padding and the child's own margins take up part of it. The summed length and breadth therefore overshoot, and wrapping text is measured against a width it will never have.

I fix this at both levels. In onMeasure I derive item specs from the parent size minus getPaddingLeft/Right and getPaddingTop/Bottom. I keep the original mode and clamp at 0 so a small parent never produces a negative size. In measureItem I pass the margin sums as the padding argument to getChildMeasureSpec, which is its intended use. That way margins are subtracted before measuring and are still added back in the returned size. I could instead take padding off inside measureItem, but that mixes RecyclerView-level and item-level concerns. The caller owns the padding.

The rest of onMeasure, which probably adds padding back when it computes the final dimensions, still needs a check so that nothing is subtracted twice. A test should measure a vertical instance with horizontal padding and a match_parent child that has margins. It should assert the child's width equals the parent width minus padding and margins, and that the reported height includes the vertical margins.